The handlers that the video gallery's selection bar uses for share-all, share-to-WhatsApp and select-all have names that give no hint they belong to the video screen. Two end in a bare "2", and the WhatsApp one is generic. I want them named like the other video handlers (for example the cancel-selection one), so the video flow reads consistently and is easy to tell apart from the general gallery code.

On the first long press, VideoLongClickListener enters selection mode and attaches listeners to the bottom bar. Cancel and delete use VideoCancelSelectionListener and DeleteClickListener. Share-all, share-to-WhatsApp and select-all use ShareAllListener2, ShareWhatsAppListener and SelectAllListener2. Those three classes are being moved and renamed with a Video prefix, keeping their behaviour and their GalleryAdapter constructors. So this file only needs its three constructor calls pointed at the new names. I am renaming rather than adding wrapper classes because wrappers would leave the confusing old names in place.

The catch is the single-type import of app.gallery.ui.VideoSelectAllListener. Nothing uses it today, but once a class with the same simple name sits next to this listener, that import would shadow it. The select-all button would then quietly bind to the app.gallery.ui class, or fail to compile if that class has a different constructor. I have to drop the import. The other two names do not clash. A test should long-press a video, then check that select-all toggles all and none, share-all opens one multi-send chooser, and the WhatsApp button limits the share to that package.